The car-number info screen in the timetable module no longer builds against the shared APIs it uses. Its calls to the view model, the traffic-path dialog, the white toolbar helper, the station-selection state and the route navigation helper use names and parameter labels that do not match what those pieces now declare. Several sibling screens (train list, station search, big screen, timetable tabs) have the same kind of mismatch. The screen should compile and behave as before: same toolbar colour, same train-detail request, same two month calendars, and the same station list passed to the station picker.

Right now the activity's observer pushes each trafficPath value into the dialog through a setter call, styles the toolbar with a background argument, requests details through loadStationTrainInfo, builds the current and previous month calendars with buildMonthCalendar, fills StationSelectState with stationName and arriveTime labels, and navigates to "/time/StationSelectActivity" with a bundleConfig argument. The declarations these call into probably expose different names, so none of these call sites resolve. I treat the declared APIs as correct and bring the callers into line: a trafficPathBean property assignment, ToolbarWhite(bgColor = ...), getStationTrainInfo, getEverySchedule with the same three arguments in the same order, StationSelectState(name, time, arriveDate, startDate), and navigation(bundle = bundle).

Renaming the declarations back would be the other option, but the sibling screens already need the same treatment against the same shared types — TrainListActivity also moves to bgColor and a finish label, and Station2StationFragment and TrainListActivity assign basePopViewEntry as a property — so following the declarations is the consistent choice. I keep the meaning of each value unchanged: the toolbar colour stays R.color.colorAccent, the request still wraps trainNum and mViewModel.carNum, the month calls keep their argument order (maxDate parts for the current month, carIndex and seatIndex for the previous one), and each delay entry still maps its station name and trainArriveTime. I have not confirmed that getEverySchedule does the same work the old name did; I still need to check its body rather than assume it. Likewise I still need to check that the label now named time still means arrival time in the station picker.

There is no behaviour to change, so the main check is that the module compiles. Beyond that, a useful test opens this screen and confirms the toolbar colour, that the train detail loads for the given train and car number, and that the station picker receives one entry per delay record with the matching name and arrival time.